The upload tab's storage-strategy chips need to be shown from the upload screen, which lives in another file, but the chip content is locked to its own file and declared in a form that does not line up with its own invoke. Tapping a chip should still select that strategy.

Today StrategyItemContent is private, so the new UploadScreen cannot hand it to the LazyRow of strategy chips. It also declares its supertype as the receiver form, @Composable LazyItemScope.(Int) -> Unit, while its override is invoke(scope, index). That receiver form probably is not accepted as a supertype here. I am making the class internal and declaring it as the plain two-argument @Composable (LazyItemScope, Int) -> Unit, which matches the override. A value of that type should still be accepted where a LazyItemScope.(Int) item lambda is expected. Rewriting it as a top-level composable function would be the other obvious route, but that breaks the class-per-content pattern this app already uses, as LoadMoreItem shows.

For the click, I am replacing the inline lambda that calls vm.selectStrategy(item.id) with a small action object built from vm and item, in keeping with how the related list actions are handled. SelectStrategyAction still needs to be written so that it calls selectStrategy with the item's id. The index must stay within items, or the lookup throws. A test should check that a tap on each chip selects exactly that strategy's id, and that the row renders one chip per strategy.